The server transport base type is called ReflectionKt, a name that says nothing about what it is. Code that creates or wraps server transports is hard to read and misleading. Give it a name that says it is the base for server transports, and update every place that uses it.

Right now TransportUtil.createTransport returns a ReflectionKt and declares its locals with that type. The same type is the superclass of DelegatingServerTransport, the constructor argument of BridgeServerTransport and CymeRenServerTransport, and the return type of ExternalTransport.getServerTransport and getClientTransport. The name ReflectionKt has nothing to do with what the class does. It is the abstract base with listen, accept, acceptImpl and close. I am renaming it to server.ServerTransportBase. A wrapper or alias would keep the confusing name alive, so I am not doing that. The class sits in the same package, so only imports and type references change. Behaviour stays the same.

Every user has to move together or the build breaks. That covers the delegating transports, ExternalTransport, CymeRenTransportTest and the server class that keeps a list of transports. I am renaming that server class to ServiceServer as well, along with its log tags. I am leaving local variable names such as reflectionKt alone for now. The existing tests should keep passing once their types are updated. That includes the memory round trip and the bridge closing a channel whose preamble is cut short.